If a user adds a custom prompt in the settings screen and, in the same visit, switches the level to something other than custom (level 3), the main screen still reloads the custom list when they go back. The level they just picked is ignored until some later return. The main screen should always follow the level currently chosen in settings. Adding custom data should refresh the custom list only when custom is still the selected level. Without this, a user who adds a prompt and then picks a normal level keeps seeing their own prompts.

In MainActivity.onStart the code reads the stored type into tmp and then checks the first branch: if currentType is 3 and Settings.enabled is set, it clears the flag and reloads the type 3 list. Only when that branch is skipped does it compare currentType against tmp and switch to the new type. Settings.enabled goes up whenever custom data is added. So if the user is on level 3, adds a prompt, and then taps setting_tv_type2, the first branch still wins. The main screen reloads level 3 and never applies the type change. The bug comes from the order of the branches: the reload-custom branch never checks what type is now stored.

The smallest fix is to require tmp == 3 in that first condition as well. When the user has moved away from 3, control falls through to the currentType != tmp branch, which handles the switch. I considered clearing Settings.enabled in settings whenever another type is picked. That would spread the logic over two classes, and the flag could still be stale if the user switches back to 3 within the same visit. Checking at the one place that reads the flag is simpler. One edge case: in the mismatch path Settings.enabled stays set, so a later return to level 3 may reload once more. That costs only an extra reload. The comment above the condition needs updating to mention the new exception.

For the test, the existing custom-data scenario in ScreensTest already ends with "讲个笑话" shown on the main screen at level 3. I'll extend it: open settings again, add "做个鬼脸", pick setting_tv_type2, go back, and assert that the displayed title belongs to the grade "1" rows of default_data. That is the same check the type-change test already makes.

Since that grade check and the add-dialog steps (find the dialog's EditText, set text, click submit) are now repeated, I'll pull them into two small helpers in the test class. The submit helper returns the EditText so the loop can still assert that the input is cleared after a successful add.